In the "my questions" list, action buttons sometimes stay greyed out on rows where they should be usable. After a question that is already rated satisfied scrolls past, a recycled row can keep its disabled button. Also, a question with no step value can crash the list while its row is being drawn. Every row should show its buttons' correct state, and missing step data should not crash the screen.

The bind logic in MyQuestionAdapter resets shared state for each holder: it sets texts and makes mAction1 and mAction2 visible, and mAction3 and mAction4 invisible. Later branches call holder.mAction2.setEnabled(false) when the question is already rated satisfied, either directly or through the step-based file lookups. Nothing at the start of binding turns enabled back on. Since RecyclerView reuses holders, a disabled button carries over to unrelated rows. The fix is to reset enabled to true for mAction1 and mAction2 next to the existing visibility resets, so each bind starts clean and the later branches only ever narrow it down. That matches how visibility is already handled, and it is simpler than adding an else-branch to each conditional. I reset mAction1 as well, since it probably gets disabled elsewhere too. That still needs a look.

The step checks call question.getStep().equals("1") and question.getStep().equals("2"), which throw if getStep() returns null. Flipping them to "1".equals(question.getStep()) makes a null step fall through to the next branch instead. A test should bind a satisfied question, rebind the same holder with an unrated one and assert that mAction2 is enabled. A second test should bind a question whose step is null without crashing.